The support chat repository, CrmRepositoryImpl, does not work against the current CRM API. Its thread and message mapping expects fields that the server's thread list and message list responses do not have. A single fetched thread gets the driver's id instead of its own id. Marking messages read and the empty-response failures also do not line up with the current local store and error types. Creating a thread, listing it, opening it by id, loading its messages and marking the operator's messages read should all work end to end. Drivers rely on this chat to reach support.

The companion object's mappers in CrmRepositoryImpl build CrmThread and CrmMessage field by field. They read threadDriverId, status, operatorId, lastMessageTime and so on from the thread DTOs, and crmThreadId, content, mapLink and sentByDriver from the message DTO. The server's thread list response is ThreadsListResponse, whose items carry an id, created and closed dates, an unread count and an optional last message. Its message list response is ThreadMessagesListResponse. Neither has the shape these mappers assume, so the hand-written mapping has drifted from the network layer. There is also a plain bug: the comment says getThread passes its driverId as the id, and it does. Every thread fetched by id therefore comes back labelled with the driver's id, not the thread's.

I don't want to write a third copy of the mapping. The project already maps these responses through ResponseMapper: case 21 for the thread list and case 22 for the message list. threadListMapper and messageListMapper should delegate to it and cast the result, with an unchecked-cast suppression. I import the new response types under the old names ThreadsResponse and ThreadMessagesResponse, so the mapper signatures and the rest of the file keep reading the same.

For a single thread I reuse the list mapping and don't write a second, diverging one. threadMapper wraps the ThreadResponse into a one-item ThreadsResponse. It uses the caller's id, the created and closed dates, the unread count, and the last message rebuilt as a ThreadsResponse.Message. Then it takes firstOrNull of the list mapping. getThread passes threadId, not driverId. A single thread then follows exactly the list's rules, including that the list mapping drops a thread whose date or last message it can't use.

That makes threadMapper return CrmThread?, which is the main edge case. A thread with no message maps the message to null before wrapping. A thread the list mapping drops gives null. getThread must treat that null like missing data, so it chains the mapper result into Result.success and otherwise falls back to the empty-data failure. It must never return success with a null thread.

Other parts of the file need to follow the current types too. Every empty-data fallback uses EmptyDataError.EMPTY_DATA, since bare EmptyDataError is probably no longer a usable Throwable value. That touches getBelmeVia, getThreadMessages, getThread, getThreads, getUnreadThreads and sendThreadMessage. markMessagesRead keeps all read marks in one transaction, but it now opens it through dataSource.dataSource.transaction. I still need to check that this inner handle is the SQLDelight-side store and that runInTransaction isn't expected elsewhere. The markRead extension now treats its first argument as the thread id. A manager message marks the thread's manager messages, and a driver message marks the driver's messages up to and including it. So callers pass the thread id under the existing driverId parameter name, as the CrmRepository interface documents.

The test should run against the seeded server and a real SQLite driver shared across tests. It creates a thread with a message and checks that getThreads returns exactly that thread's id. It then checks that getThread(threadId, driverId) returns the thread id, which pins the id bug. It loads the messages and checks that the driver's text is second to last and that the last two are driver then manager. It saves them locally and marks the manager ones read. It then checks that only the operator's messages are read and that the stored page keeps the server's order.